In WidgetsActivity's onCreate, the Bluetooth adapter is fetched into a local variable that shadows the field of the same name. A later line copies it back, with a comment explaining the shadowing. The setup should be simplified so the field is set directly, keeping the current behaviour.

Right now onCreate declares a local BluetoothAdapter named bluetoothAdapter, which hides the field. The field only gets its value several lines later through this.bluetoothAdapter = bluetoothAdapter, and a comment has to explain that the field is what CheckBlueToothState reads. It works, but it is fragile. Anyone who moves code above that copy, or deletes the copy, leaves the field null, and CheckBlueToothState would then report Bluetooth as unsupported.

The cleanest fix is to assign getDefaultAdapter() straight to the field. Then the copy and its comment go away, while the comment about a null adapter meaning no Bluetooth stays. The null and isEnabled check that follows reads the field and gets the same value, so behaviour should not change. Nothing else needs to change. A check worth keeping is that when the adapter is null no enable request is made, and CheckBlueToothState still reports the device as unsupported.